The Compose lambda classes use `MutableState` and `State` as raw types with no type argument. This happens in constructor parameters, in properties and in casts such as `state as MutableState?`. Kotlin requires type arguments on generic types, so these declarations do not compile. The code that builds `ProgressContentLambda`, `ShareImageBoxLambda`, `ContentLambda` and `ComposeContentLambda3` should compile. Their behaviour should not change: what they read from each state and the nullability they expect stay as they are.

Right now `ProgressContentLambda` declares its `state`, `config`, `first`, `second` and `third` parameters as bare `MutableState`. Its body casts `state` and `config` to `MutableState?` before calling `getValue()` and then narrowing to `User?` or `ki.e_2?`. The other lambda classes follow the same pattern. `MutableState` is generic, so the compiler rejects each bare use. The fix is to add type arguments without changing any logic. Where a value is only stored or passed through, such as constructor parameters and properties, I use the star projection `MutableState<*>`. That accepts any state, which is all the callers need. Where the code reads the value and then casts it, or hands the state on to something like `Gg.Y_2` or `StateSetter`, I use `MutableState<Any?>`. That keeps `value` readable and writable as `Any?`, and the existing downstream casts still do the narrowing. A star projection in those places would make setters unusable.

The casts to `MutableState<Any?>` are unchecked because of erasure, but they behave exactly like the current raw casts. The null handling stays as it is: when `config` is null or its value is null, `visible` is false. Local variables typed `State?` get the same treatment and become `State<Any?>?`. I still need to search the rest of the module for other raw `State` or `MutableState` uses. A compile of the module is the main check. A small test could confirm that a null config state leaves the item hidden.